Several branches of the TaskRunnable dispatcher call helpers whose names say nothing about what they do: Callables.b, firebaseMessaging.a() and AppUtils.handleMessage. Behaviour there is hard to check or trust. The thread-naming task, the messaging-token fetch and the saved action that carries a link should each say plainly what they do. Each should also do exactly that: rename the thread and always restore it, deliver the token or the failure, and open the link.

Case 10 hands a Supplier and a Runnable to Callables.b, which I take to mean "run this under a temporary thread name". I'll write that out in place. I save the current name, set the name the supplier returns, run the runnable, and restore the old name in a finally block, so an exception from the task can't leave a worker thread mislabelled. The supplier is called before the try. If it throws, or returns null and setName rejects it, the name has not changed, so nothing needs restoring. The FirebaseMessaging branch calls a() for the token. I'd rather block on the public getToken() task with Tasks.await. Any failure, including a failed token task, already lands in the existing catch and goes to taskSource.task.setException. Tasks.await must not run on the main thread, so I still need to check which executor runs this case.

Case 28 passes the saved action's string to handleMessage. That string looks like a link, so openUrl matches the intent better, and the other callers of handleMessage probably need a look. Tests should pin down three things. The thread name is restored after both normal and throwing runs. A token result and a token failure both reach the TaskSource. Case 28 opens the given URL on the activity.